Error toasts across the fragments and activities call MyToast.showFaceViewInCenter with a bare integer 1 to pick the failure face view. That magic number hides intent and breaks if the view codes change. Callers should name the toast type.

Right now TabItem1Fragment's response handler shows "数据解析错误" when parsing throws. When the server reports failure, it shows getReturnMsg(...). Both paths pass the literal 1 to showFaceViewInCenter. The same pattern repeats in TabItem0Fragment, TabItem2Fragment, Tab2SubItem0Fragment, the finance, forum and integral activities, and their Volley onErrorResponse handlers. Nothing at a call site says that 1 means the "failed" face view, so a reader has to open MyToast to find out.

I'll refer to MyToast.TOAST_FAILED_VIEW instead. If that constant isn't defined yet, I'll add it to MyToast with value 1, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, because that would mean touching the method signature and every caller at once. I still need to check MyToast for any other numeric codes that callers pass. A test should confirm that the failure toast still renders the same face view as before.